When a test starts the demo server and launches the app, the first screen is not the player, because requests made before the server existed are still failing. After the server comes up, those early failures should be forgotten so that the launch reaches the player screen and the start test can assert that.

The Application starts before any test can point it at the local server, so its first API calls fail. The API client has a circuit breaker that, per the comment I am adding, keeps those failures per path and replays them for 30 seconds. Our reset step already recreates ApiAuth and ApiUser and cleans the access token, but it leaves the breaker alone. So the launch replays the old failures and stalls before the player. That is probably why the start test could only assert that the front screen is not the launcher.

I don't want to change ApiClient only for tests, so from the reset step I reach the static sBreakerInterceptor field and clear its mErrorResponses map by reflection. If either field is renamed, the lookup should fail loudly with an IllegalStateException rather than be skipped without notice. The start test can then require PlayerScreenActivity in front. The related broadcast test moves from page_subscriptions to page_account.